The album click listener no longer builds. Its first action calls `TextHelper` without importing it, and it still uses field names on `ClubImagesVideoFragment` and the activity that no longer exist. Choosing that action should again reset the fragment's bar state and start the slideshow runnable straight away.

Today action 0 in `ClubAlbumClickListener` does four things. It sets `ClubImagesVideoFragment.isFullScreen` to false. It sets the window's system UI visibility to 256, the layout-stable flag. It catches a `NullPointerException` from a missing window and logs it through `TextHelper.logError`. Then it makes a new `Handler` in `activity.uiHandler` and posts `activity.uiRunnable` with no delay. The `Gallery.TextHelper` import is missing. The fragment and activity fields have probably been renamed to `barsVisible`, `slideShowHandler` and `slideShowRunnable`. So the fix is to add the import and point these statements at the current names, not to bring the old fields back as aliases.

One thing needs a check. `isFullScreen` and `barsVisible` read like opposite meanings, but I still assign false. I should confirm that whatever reads `barsVisible` in the fragment treats false the way the old flag's readers did. The behaviour on a missing window stays the same: the error is only logged, and the runnable is still posted. A test should check that action 0 compiles, posts `slideShowRunnable` at 0 ms on a fresh handler, and still does so when getting the window throws.